Tapping the list footer after a page fails to load should fetch that page again. Today the tap goes through a shared numbered dialog click listener that dispatches on an integer kind. The footer should handle its own retry, so that listener can shrink.

Right now the footer built in ListPresenter's default footer adapter gets a DialogClickListener with `this` and kind 10. Inside that listener, kind 10 casts the object back to ListPresenter.DefaultFooterAdapter and calls retry() on the outer presenter through `this$0`. So a tap on a list footer depends on an unrelated class, a cast and a bare number. The same listener also holds branches for a web client's load tip, a bottom menu and a short-video page. Its default branch treats any unmatched kind as the short-video activity.

I will give the footer a lambda that calls loadMore() directly and drop the DialogClickListener import. In the listener, case 10 goes away along with the other dead branches, and default just returns. I still need to check that retry() does nothing beyond loadMore(), such as clearing error state, and fold in anything missing. A test should pin down that one tap on the footer after an error starts exactly one next-page load. It should also confirm the footer still spans every column in a StaggeredGridLayoutManager.